The repository's background tasks that save the shopping list, delete items by id and clear the list cannot reach the DAO's database handle or its delete-all query under the names they use. Until they can, clearing or replacing the local to-buy list from those tasks fails.

ToBuyFoodDao currently keeps the database only in __db and the unfiltered delete in __preparedStmtOfDeleteAll, which is ToBuyFoodDeleteQuery variant 0. The tasks that work through ToBuyFoodRepository (saver, delete-by-ids, clear-list transaction) look these up as database and deleteAllQuery, so they have nothing to bind to. I don't want to rename the existing fields, because other generated-style code probably still reads __db and __preparedStmtOfDeleteAll. So I add two public final aliases and assign them in the constructor to the same instances: __db and the existing variant-0 query, not a new one. Then both names share one prepared statement.

Other pieces need to change along with this. The repository's dao, store and settings become @JvmField so the tasks can read them. FridgeRepository gets updateToBuyFoods, which forwards to setToBuyFoods. A test should run the save task with three foods and check their ids and names. It should then delete ids 1 and 3 and check that only Eggs is left. Finally it should run the clear task and check the table is empty.